Several tests reset process-wide state by hand: the app-wide context, OkHttpUtils' cached instance and the Kotlin login fields on Api. A test that forgets this inherits the previous test's Application or login and fails depending on order. Every test should start clean without remembering to.

Under Robolectric each test gets its own Application, but some app state is kept once per process. ConstantApiKt keeps the app-wide context it was first given. OkHttpUtils keeps the Application it was built with. Api holds the Kotlin login (token, phone, uid and the rest) in static fields. So in MaterialFragmentTest, feedSavesCopiesAndOpensGoods calls ConstantApiKt.INSTANCE.with(RuntimeEnvironment.getApplication()) before TestSupport.logIn(). Without that call, the feed would work against an earlier test's Application. The same workaround is scattered elsewhere: reflection on OkHttpUtils.mInstance, and @After hooks calling LoginTestSupport.clearApi(). Each new test has to repeat it, and forgetting it breaks tests only in certain orders.

I want this state reset for every test from one shared place. Then this test, and the login and OkHttpUtils tests, can drop their own calls along with the unused ConstantApiKt import. I still need to check that the shared reset really covers ConstantApiKt's context, and not only Api and OkHttpUtils, before removing this line. A test should pin down that feedSavesCopiesAndOpensGoods passes both run alone and run after other tests, with activities started through the current test's Application.